The video settings screen no longer builds against the updated shared types and helpers. Its calls name their arguments with labels that the callees no longer use. That includes the titles of the settings links and the section header, the bind callback of the placeholder rows, the back-stack flag when opening another screen, and the menu title passed to the embedded web pages. The screen must compile again and behave exactly as before. The links and header keep their titles and visibility rules, the empty and loading rows still appear, and navigation still adds to the back stack.

Today the fragment builds its overview with `listOfNotNull` over several `VideoSettingsSectionItem.Link` entries. Each one passes its string with the label `title` and is kept only when the matching flag on `videoSettingsOverview` is set, such as `showAutoplay` or `showCameraGroups`. The video devices header is a `VideoSettingsSectionItem.Header`, also labelled `title`. The "no items" and "loading" rows are `VideoSettingsSectionItem.Custom` entries with a layout and an empty `onBindViewHolder` lambda. The navigation methods call `startNewFragment(..., addToBackStack = true)`, and the two web view methods call `EmberWebViewFragment.newInstance(..., menuTitle = menuTitleResource)`.

These labels are the problem. The parameter names in the shared pieces are being aligned across the project. The section item title is becoming `titleResId`, which says it holds a string resource id, and the custom row's callback is becoming `onBind`, which matches the `onBind` naming used by view holders. Kotlin resolves named arguments by name, so every labelled call here stops compiling as soon as the names move, even though the types and meanings are the same.

For the section items I keep named arguments and just use the new labels: `titleResId` on `Link` and `Header`, and `onBind` on `Custom`. Those constructors take more than one argument plus a trailing click lambda, and the label documents what the integer is, so it is worth keeping. The nested `Header.Action` still takes `title` for the "add device" button, and I leave it as it is. For `startNewFragment` and `EmberWebViewFragment.newInstance` I drop the labels and pass the values by position instead of guessing at a new name. This file already calls `startNewFragment(fragment, true)` positionally in the rules and analytics methods. Positional calls also stay valid if these callees' parameter names change again, or if they are probably Java methods, where named arguments are not allowed.

Positional arguments need care about order. In `newInstance`, the menu title has to stay third, after the web view enum and the page title resource, so the visible titles do not swap. In `startNewFragment`, `true` is the second argument, which is the back-stack flag the labelled calls passed before. `getFamiliarSubjectsButtonResourceId()` still returns the resource id for the familiar subjects link, and only its label changes. The `takeIf` and `apply` chains stay exactly as they are, so the visibility logic does not move.

Other call sites of these types and helpers need the same treatment. The fragments that change alongside this one are already being edited in the same spirit: the post-installation step fragment drops the `addToBackStack` label, and others adopt renamed parameters. I still need to search the project for any remaining `addToBackStack =`, `menuTitle =`, `title =` on section items, and `onBindViewHolder =` on `Custom`, because one missed site breaks the whole build.

Testing is mostly a successful compile, plus checks that nothing shifted. A UI or Robolectric test should pin down a few things. Each link appears only when its overview flag is true, with the expected string. The header shows the video devices title with the add device action. The empty and loading rows inflate their layouts. Autoplay, recording rules and the web view routes push a fragment that can be popped with back. The rules and business activity analytics pages show the right page title and menu title.